The status getter in the playlist manager reads the stored status into a local named `s`. That name says nothing, and sibling playlist managers are moving to descriptive local names. The variable should get a readable name so the code is consistent and easier to follow, with no change in behaviour.

The static status reader starts with UNKNOWN. It opens the "PlaylistManager" shared preferences under the package prefix, and if PREF_STATUS is present it reads that string into a local called `s`. It then converts it with PlaylistStatus.valueOf. The one-letter name hides that the value is the stored enum name. I'm renaming it to `statusName`, which matches how the related managers now name the same value. The alternative is to inline the getString call into valueOf, as some siblings do. I'd rather keep the separate local, because it keeps this method's shape unchanged and makes the step readable.

Behaviour stays identical. There is still the null and contains guard, the same UNKNOWN default, and valueOf can still throw on an unexpected stored string. No other code refers to this local, so nothing else has to change. Existing tests of the status round-trip should pass untouched, and no new test is needed for a pure rename.